SplashPresenter takes its many dependencies through two wrapper types with unclear names, Yl.a_2 and Ej.a_2. Anyone reading, wiring or testing it has to work out that these are a provider and a lazy holder. The same types run through the generated-style factories and the login-by-callsign view model. We want these constructors to use the standard dependency-injection types, a provider for each on-demand dependency and a lazy holder for the logger. Readers then know at once what each parameter means, and tests can pass ordinary fakes. Behaviour should not change.

SplashPresenter's constructor takes a long run of dependencies typed Yl.a_2 of something. The examples are fetchRemoteConfigProvider, getSessionProvider and installedPackagesAnalyticsProvider. One parameter, addMethodInvokeLazy, is typed Ej.a_2 of MethodCallLogger. The parameter names say what these are: providers and one lazy value. The types carry unclear names, though, and give no hint of the contract. They do not mark which one is fetched fresh on each call and which one is memoised. I want the types to say what the names already say.

The natural fit is javax.inject.Provider for every "Provider" parameter and dagger.Lazy for addMethodInvokeLazy. I will keep the distinction rather than turn everything into Provider. The Lazy parameter promises one shared instance, and folding it into Provider would quietly change what callers may expect. In Kotlin I will write dagger.Lazy fully qualified instead of importing it, because a bare Lazy would read as, or collide with, kotlin.Lazy. Provider has no such clash, so a plain import of javax.inject.Provider is enough. The parameters that were already concrete types stay as they are: context, analytics, sendAppStateCommandFactory and configurationApk. The parameter order stays the same too, since the factory's comment warns that a swap between same-typed providers compiles but wires the wrong dependency.

This cannot be done in one file. SplashPresenterFactory holds its inputs as raw Yl.a_2 fields and builds a new SplashPresenter on each get. Those fields have to become Provider, and its class comment that names Yl.a_2 needs rewording. The same pattern is in LoginByCallsignViewModel and LoginViewModelFactory, where loginAnalytics is the lazy one. I will move them together so the types agree from end to end. In SplashPresenterFactory the addMethodInvokeLazy field becomes a Provider while the presenter wants a dagger.Lazy. I still need to check how the factory turns one into the other. It probably wraps it, and I must make sure that wrapping still memoises. Any other call sites that still pass Yl.a_2 or Ej.a_2 values also need a look. They will only keep compiling if those types are, or extend, the standard interfaces.

One edge case is the call sites that use get() on these values. That method name matches on both Provider and Lazy, so the presenter's body should not need edits. I will confirm that no code relies on some other method the old types might expose. Another is the star-projected parameters in LoginByCallsignViewModel, such as Provider of star. They keep their projection, only the outer type changes.

A test should build SplashPresenter directly from plain Provider lambdas and a Lazy fake, with no injection graph. It should pin down that each provider's get is called only when the presenter needs that dependency. It should also pin down that the MethodCallLogger Lazy is read through get and gives the same instance on repeated calls. A second check on SplashPresenterFactory should confirm that each field reaches the matching constructor parameter. That guards against the swap the comments warn about, which the shared Provider type still leaves uncaught by the compiler.